Our view binding classes each look up child views through their own helper. This one uses `sh.ViewFinder` and imports `ViewBinding` from `n4`. The others use `viewfinder`, `views`, `viewutils` or `viewlookup`, each with a different method name and sometimes a different `ViewBinding` import. The date picker binding should use the same standard AndroidX view binding lookup as the rest, so the binding classes stay consistent and easier to maintain.

Right now `ModuleDatePickerBinding` implements `n4.ViewBinding` and resolves barrier, clearButton, header and recyclerView through `sh.ViewFinder.findChildViewById(id, rootView)`. Each result is assigned without an explicit cast. Those names are unclear, and the sibling binding classes I'm updating in the same pass each use yet another finder. I'll switch this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the class. Because it's generic, the untyped assignments probably still compile without casts, whereas the siblings keep their explicit casts.

The `missingId` labeled block keeps its behavior. `id` is set before each lookup, and a null result breaks out, so the id reported is that of the first missing view, checked in order barrier, clearButton, header, recyclerView. The barrier is still looked up like any other child, as the class comment says. I still need to confirm that the viewbinding artifact is on this module's classpath, and that nothing else depends on the old `n4` interface. A test should pin down that binding a layout missing, say, `header` reports that id, and that a complete layout binds all four views.